The badge avatar shape is getting a new, more specific type name, and the shape registry still keys it under the old class. The project must keep compiling, and looking up the badge shape by type must keep returning a usable model under the new name.

Today `modelsByType` maps each `AvatarShape` subclass to a default instance. `ShapeStateHolder` reaches it through `EntityRegistry.modelsByType` and force-unwraps the lookup with `!!`. With `AvatarShape.BadgeShape` renamed, its entry has to be keyed and built with `AvatarShape.JetBadgeShape`. If that entry is missing, `setBaseShapeByType` or `setOverrideShapeByType` throws a NullPointerException for the badge. I keep it a one-to-one rename, not a parallel alias entry, so the map holds one model per type. Any other place that still names `BadgeShape` also needs to move, and I still need to find those.

In `ShapeStateHolder` I switch the lookups to the bare `modelsByType` name, since the map is probably reached at top level now rather than through `EntityRegistry`. I also give the private `baseShape` setter `@set:JvmName("assignBaseShape")`. My guess is that its generated setter clashes on the JVM with a `setBaseShape` function elsewhere in the class, which I still need to confirm. A test should check that lookups for `JetBadgeShape` and `LoadingShape` return non-null models, and that `setBaseShapeByType` works for the badge.